The dashboard view model gets its Retrofit instances from an older provider class, and so do many other view models and presenters. The project is moving every caller to a single network client entry point. Until the dashboard moves too, two ways of getting the same HTTP setup live side by side, and the old one cannot be retired. The dashboard should get its main Retrofit instance from the new entry point, and every dashboard call should behave as it does today: hogares, login, facturas, productos, planes, banner and gas estimation.

Today every remote data source this view model builds takes its Retrofit from RetrofitProvider.getMainRetrofit(). That covers saveHogarIndividual, loadHogares, fetchLoginCliente, loadFacturas, loadProductosEfv, loadPlanesLinea, the simulated-client branch of the logout path, loadBanner and buildEstimacion. Each method builds a fresh data source around that instance, wraps it in a use case from getUseCaseFactory(), attaches a callback, and in most cases hands the task to the executor from ExecutorProvider. Nothing here holds on to the Retrofit instance. It is only read at the moment each data source is built.

The need is consistency rather than a fault in this class. The same move is going through the rest of the app. SmartSolarViewModel, GestionesInteraccionesViewModel, LoginPresenter, OficinasViewModel, VersionNoticePresenter and several Kotlin view models all switch to NetworkClient. The cached and plain variants become getCachedRetrofit() and getRetrofit(). As long as the dashboard still calls the old provider, that provider has to stay, and there are two names for one piece of setup. So here I point each call at NetworkClient.getMainRetrofit() and leave the rest of every method alone.

I could give the view model a single Retrofit field, or inject the data sources, so the lookup happens once. The code does invite that, since loadBanner alone asks for the main instance three times, for PromocionesRemoteDataSource, AsistenteSmartApiClient and QuizRepositoryImpl. But the other files keep the same call-site form and only change the name, and mixing a refactor of how instances get wired into a rename would make review harder. A straight swap keeps behavior the same, provided NetworkClient.getMainRetrofit() returns the same configured instance, with the same base URL, interceptors and converters, that the old method returned. I still need to confirm that in the client itself before I rely on it.

The edge cases are about which variant each caller gets. Every call in this file wants the main instance, never the cached or plain one, so none of them should drift to getCachedRetrofit() or getRetrofit(). The logout branch runs only when BiometricPrefs.isSimulacion(cliente) is true, and buildEstimacion only calls out when a gas contract exists and isCalculoGasEnabled() holds. Those rarely run, so they are the easiest to miss when checking that every reference is gone. loadProductosEfv and loadPlanesLinea call executeWithCallback straight away, without the scheduler step. That stays as it is. Only the Retrofit source changes there.

Beyond this file, the import of RetrofitProvider probably has to be replaced with NetworkClient, and I should search the project for any remaining RetrofitProvider references. Only once nothing uses it can the old provider be removed or reduced to a delegate. Some of the other files are also moving from DispatcherProvider to kotlinx Dispatchers. That is a separate concern and does not touch this Java class.

For tests, the existing view model tests should still pass with no change to what they expect, because results reach the same handlers: handleHogarSave, handleHogarList, handleLoginResult, handleConsumoResult and so on. If any test stubs or mocks the static RetrofitProvider, it will need to target NetworkClient instead. One useful check is that the data sources built in loadBanner and buildEstimacion receive the instance returned by getMainRetrofit(), not one of the other variants. Beyond that, a full build that fails on any leftover RetrofitProvider reference is the main guard for this change.